Several classes import the resource class `R` from `com.obrario`, yet almost every layout, id, string and drawable they use is written out in full as `com.valravan.videorecording.editor.R.…`. The code is noisy and hard to read. It is also easy to pick up a resource from the wrong `R` by accident, because a bare `R` quietly means a different package than the one everything else uses. These files should resolve all their resources through the editor's resource class and refer to them by short names. Behaviour must stay the same, and the project must still build.

In `DonationListActivity` the file imports `com.obrario.R`, but every resource reference in the body is fully qualified to `com.valravan.videorecording.editor.R`. That covers the content layout, the back button and title, the donation list, top-max and rank-by rows, the emoji dialog views, the strings compared in `showRankRangePicker`, and the `case` labels in `onClick`. As far as I can see, the imported `R` is never actually used in this file, so it is dead weight that only misleads readers. The other panel classes follow the same pattern, `SinglePlatformPanel` and `MultiPlatformPanel` for example.

The root cause is that two `R` classes are in play and the short name is bound to the one that isn't wanted. So every use of the wanted one had to be spelled out in full. The fix is to make the short name mean the editor's `R`. I'll import `com.valravan.videorecording.editor.R` in place of `com.obrario.R` and shorten every reference to `R.layout`, `R.id`, `R.string` or `R.drawable`. I could keep the foreign import and leave the fully qualified names, or drop the import and keep the long names. Neither removes the trap: any new bare `R` would still resolve somewhere unexpected, or the code would stay just as verbose. Rebinding the import fixes readability and the ambiguity together.

There is one case where the rebinding changes what a reference points to, not just how it is spelled. In `SubscribeAdProvider`, `R.drawable.durec_app_icon` currently resolves through `com.obrario.R`, the only place among these files that uses the foreign class. After the import changes, it resolves through the editor's `R`. I need to confirm that `durec_app_icon` is visible in the editor's resource class. That is probably true if the resources are merged into that package, but it still needs a look. If it isn't visible, compilation fails here rather than quietly at runtime, which is at least loud.

The `switch` in `DonationListActivity.onClick` uses resource ids as `case` labels. That only compiles when those ids are compile-time constants. The labels already come from the editor's `R`, so shortening them doesn't change that constraint. I'm not introducing a new dependency on constant ids, only keeping the existing one. Everything else keeps its current logic: the PayPal-bound check before toggling the list, `awaitingReward` being set when the reward guide opens, the mapping from labels to 1, 7 or 30 days with 0 for an unmatched label, and the visibility toggles for the top-max and rank-by rows. The work is purely textual around those lines.

Beyond this file, the same rewrite has to happen in every class that imports `com.obrario.R` while reaching into the editor's resources. That includes the ad provider and the historical comment panels, and more files besides. I should search the project for remaining `com.obrario.R` imports and long-form `com.valravan.videorecording.editor.R.` references. That way no file is left half-converted, and no bare `R` quietly switches meaning without being reviewed.

For verification, the main guard is that the project compiles; a missing resource in the editor's `R` shows up immediately. Beyond that, a smoke test on the donation list screen should pin down the behaviour. The title reads the leader-board string, and the rank-by rows are visible only when the list setting is enabled. Clicks on the list row, top-max row and rank-by row each reach their handler, and picking a range still stores the matching number of days. For the subscribe ad card, a check that the icon, image and texts are still populated would catch a wrong drawable resolution.